Several @Provides methods in AppModule have names that do not match what they return. For example, provideRequestHelper returns a ViewStateManager, provideSessionHelper returns a PrimarySecondaryProvider, and provideConnectivityHelper returns an IconResolver. This misleads anyone reading the dependency graph, so the names should describe the types they produce.

Today the factory that yields ViewStateManager calls AppModule.provideRequestHelper, and its Javadoc repeats that misleading name. The module method simply returns a new ViewStateManager, so "request helper" says nothing true about it. I am renaming the module method to provideViewStateManager, so every caller that refers to it has to follow. That includes this factory's static provideViewStateManager helper and its class comment. The class name MessageStoreFactory is also unclear for what it does, but I am leaving it as it is. Changing the method call and comment is enough to keep this consistent.

The same pass renames provideSessionHelper to provideScheduler and provideConnectivityHelper to provideIconResolver. It also updates ActivityModule's provideActivityNavigator and provideActivityAdapter, the matching factories, and the component's provider fields and accessors. Behaviour does not change, because each method still constructs the same object. A clean compile that resolves every call site is the main check. Any remaining references to the old names still need a search across the project.